The password-change screen hard-codes its token-refresh retry budget and its 60-second resend countdown, even though named constants for both already sit beside them. The values should come from a single place so a later tuning cannot leave the two out of step, with behaviour kept exactly as it is now.

In ModifyPasswordActivity, mRetryCount starts at a literal 3, while MAX_COUNT, also 3, is declared on the next line. The countdown is built as new IdentifyCount(60 * 1000, 1 * 1000), while millisInFuture (1 * 60 * 1000) and countDownInterval (1 * 1000) sit unused near the top of the class. The values match today, but someone editing a constant would reasonably expect the screen to follow it, and it would not. Referring to the constants fixes that without changing any number. Because MAX_COUNT is a static final, reading it in an instance field initializer is fine even though it is declared after mRetryCount.

The same literal 3 appears as the starting value of mRetryCount in several other screens, so I am switching those to MAX_COUNT as well. VehicleTypePickerActivity declares MAX_COUNT itself. For ReceiptToSendFragment, ReceiptSendedFragment, WholeVehicleOrderInfosActivity and PersonalInformationActivity, I still need to check that a MAX_COUNT equal to 3 is in scope, or they will not compile or may pick up a different value. A test should confirm that a fresh screen starts with a budget of 3, so only two token refreshes trigger a resave, and that the countdown still runs for 60 000 ms in 1 000 ms ticks.